The pay-channel JS bridge still reaches into the fragment's internals: it calls `getHostContext()` and reads the `roomViewModelLazy` field directly. Those members are being renamed or hidden, so the bridge no longer lines up with the fragment's public surface. Other callers, such as the web view action handler and reload action, are being moved to the same accessors. The bridge should use the fragment's current context and shared-view-model accessors so that everything keeps compiling and behaves exactly as before.

Today the bridge's `this$0` is the `PayChannelFragment`. It gets its context in three places through `getHostContext()`: the certified tip after `startPay`, the coupon dialog in `showDiscountCouponWindowV2`, and the chat page start in `toChatPage`. In `onFinishPage` it refreshes the room by reading the `roomViewModelLazy` field straight off the fragment. Other callers of the same fragment, such as `WebReloadAction` and `WebViewActionHandler`, are moving to `hostContext()` and `getSharedViewModel()`. If the bridge keeps its old calls, it ties itself to members that are going away.

I only swap the accessors at each site. I keep the ordering (refresh first, then the delayed `BridgeAction`), the unchecked user id and the cast to `ChatRoomViewModel` unchanged. One alternative the code itself suggests is to keep a lazy field reference. I reject it because a public getter is what the other callers now use, and that keeps the fragment free to change its storage. I should confirm that `getSharedViewModel()` returns the same lazy instance that `roomViewModelLazy` held, so refresh still hits the room view model shared with the activity. I should also check whether `hostContext()` can return null before attach, since JS callbacks may arrive late. A test should check that `onFinishPage` refreshes that same view model, and that the three context users receive the fragment's host context.